The helpers that wait for the Create tab's theme list and tap a row live in CatalogueTest, yet other test classes reach into that class to use them. Meanwhile the shared editor-opening helper waits on the list in its own looser way. Theme-list access belongs in the common test base so every test uses one consistent approach.

Right now CatalogueTest has a public static themes(main, n). It polls until the fragment in lly_cthemabg_fragments has a lsv_create_chothema list that holds n rows and is visible. Then it looks the list up again through main.findViewById, measures and lays it out, and returns it. Beside it is a public tap(lv, i) that performs an item click with a freshly made row view. EditorTest calls CatalogueTest.tap(CatalogueTest.themes(...)), so one test class depends on another. AppTest.openEditor waits separately, for any nonzero count in the list it finds from the activity. I want both helpers to become protected statics in AppTest, with openEditor using them too.

When I move themes, I also want it to return the exact ListView that satisfied the wait. Looking it up a second time through the activity could return a different view if several fragments coexist. Holding the match in a one-element array from inside the lambda avoids that. Once both helpers are gone here, CatalogueTest no longer needs its support Fragment import, and callers inherit them from AppTest. A test should confirm that opening the editor still reaches the first free theme, "여름 바다", with four rows listed.